The past-lesson video screen sets the JZ player's fullscreen and normal orientations with bare integers 0 and 1. That is unclear to readers and fragile. The screen should plainly request landscape in fullscreen and portrait otherwise, so the intent is obvious and the behaviour stays correct.

In the setup of NewKetangpastActivity, after releasing all videos and installing the Ijk media interface, the code assigns JZVideoPlayer.FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 1. These numbers match Android's screen-orientation values for landscape and portrait, so the effect is probably already right. But the magic numbers say nothing about intent, and anyone editing them could easily swap or mistype a value. The cure is to use the platform's named ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo.

I pick these exact constants, not sensor-based variants like SENSOR_LANDSCAPE, so that runtime behaviour stays the same. Switching to sensor modes would be a separate product decision. Nothing else in the file needs to change. A quick manual check on a device should confirm that entering fullscreen rotates to landscape and leaving it returns to portrait, as before.